Tapping like on another user's review of a wine needs to work for signed-in users and send signed-out users to sign in. Today nothing in CheckoutUtils gates an action on being signed in, so each caller would have to repeat that check itself.

CheckoutUtils already has shouldShowProfileWarning, which just returns ApiClient.isLoggedIn(), so callers can ask whether a user is signed in but must branch themselves and open the login screen on their own. The new like action on community reviews, ReviewLikeCallback, is written as a SuccessListener whose onSuccess assumes a signed-in user. So I want one place that takes a Context and a SuccessListener, runs onSuccess when ApiClient.isLoggedIn() is true, and otherwise calls CoreApplication.showLogin. This keeps the like handler free of login logic and lets other sign-in-only actions reuse it.

The cast of context to Activity is an assumption: a non-Activity context would throw, so callers must pass an Activity. The listener is not resumed after login; the user has to tap again. A test should check that the listener runs only when signed in, and that showLogin runs otherwise.